ScreenshotsTest has its own @Before that uses reflection to clear the ArticleDownloader and ArticleUploader singletons. This duplicates the process-reset helper in Host, which only clears the library singletons. Tests should share one notion of "a new process" that forgets both the sync and library singletons. Otherwise state leaks between Robolectric tests.

Right now ScreenshotsTest's newProcess loops over ArticleDownloader and ArticleUploader, reflects on each class's "instance" field, and nulls it. Robolectric keeps static fields between tests, and those singletons keep the application of whichever test created them. Host.newProcess does the same thing for DravezaMain, CoreManager and SessionManager. So the screenshots tests reset only the sync side, and probably carry over stale library singletons. Any other caller of Host.newProcess resets only the library side.

I'll add the two sync classes to Host.newProcess's list and update its doc comment to mention the sync singletons and the application they hold. Then ScreenshotsTest's @Before just calls Host.newProcess, and its reflection and sync imports go away. I prefer one list over a second helper so a future singleton only needs adding in one place. Widening the reset may change timing in other suites. In LibraryTest, the check that SessionManager has forgotten the closed session is probably asynchronous, so that assertion should become a waitFor instead of an immediate assertNull.